The service's screen-geometry fields carry misleading names. The one called sourceHeight actually holds the screen width, sourceDensity holds the height, and sourceWidth holds the density. A comment warns readers about this, but the mismatch still invites bugs. The fields should be named for what they contain, so that the projection setup, orientation handling and floating-button edge snapping read correctly without a decoder comment.

Right now ProjectionStarter puts the real-size x into sourceHeight, y into sourceDensity and densityDpi into sourceWidth. It then passes sourceWidth as the density argument to createVirtualDisplay. OrientationChangeListener follows the same swapped convention when it rebuilds the ImageReader and resizes the virtual display. FloatingTouchListener uses sourceHeight / 2 as the horizontal midpoint for snapping. The values themselves are consistent, so behaviour is correct. Only the names lie, which is why a comment was needed. I'm renaming the fields to screenWidth, screenHeight, screenDensity and screenRotation. Swapping which value goes into the old names would keep the misleading "source" prefix and mean touching every reader anyway.

This is a pure rename. Every assignment and read has to move in the same step, or the build breaks or, worse, a value gets attached to the wrong meaning. So I'm updating ProjectionStarter, OrientationChangeListener, FloatingTouchListener and the field declarations in FloatingViewTranslateService. Once the names match, the explanatory comment can go. Other users of the old fields probably exist and still need a search. A test should check that after start and after a rotation, screenWidth and screenHeight equal the display's real size and the virtual display uses screenDensity.